The `choose` helper in the device screen tests taps a choice in a dialog, then checks that the value is stored and that the screen shows the expected text. It never checks what the dialog itself offered. A choice with the wrong label would still pass. The test should also confirm the dialog presents the expected text before the tap.

`choose` opens a device screen from the room, taps the control with id `opens`, and taps the view with id `choice` in `ShadowDialog.getLatestDialog()`. It then waits until `kept(device)` holds `value` under `field`, and waits for the screen to display `shown`. So the only text checks happen on the screen after the tap. The dialog's own label is never read. If the dialog mislabelled an option, or the id pointed at a different option whose effect happened to match, the test would still pass.

I'll read the chosen view's text in the latest dialog before tapping it and assert that it equals `shown`. Reusing `shown` avoids adding a parameter to every caller. That does assume each caller's dialog label matches what the screen shows afterwards, and I still need to check that assumption across the callers. The cast to `TextView` also means every `choice` id has to resolve to a text view, so any caller whose choice is a different kind of view would fail at the cast.